Film recommendation rows, whether IP VOD films or catch-up, can't be opened into a full grid today. The grid payload mapper has no mapping for these row types, unlike banner channels and genres. Opening a film row should lead to the VOD screen's grid: the films of that row's feed, covering movies and both kinds of serial, or the row's catch-up feed loaded in pages of 20.

The mapper picks a GridTypedPayload by switching on value.clazz, the recommendation class. It already handles banner channels, building a payload from the row's name and the feed cast out of GridPayload.BannerChannel, and it handles Genre. There is no branch for RecommendationImpl.Film.IpVodImpl or RecommendationImpl.Film.Catchup, so film rows never turn into a VOD grid payload. I'll add two branches that follow the banner pattern. The IP VOD one builds GridTypedPayload.Vod.IpVodItems with offset 0, the row title, the feedId from GridPayload.GridVOD, and vodTypes set to MOVIE, SERIAL_WITHOUT_SEASON and SERIAL_WITH_SEASON. The catch-up one builds GridTypedPayload.Vod.CatchupItems with limit 20 and offset 0, and the feedId from GridPayload.GridCatchup.

The className needs care. For IP VOD I'll use IpVod's simple name, not the implementation class's, because the grid side probably keys on the interface name; I should check that. Catch-up can keep value.clazz.simpleName. The payload casts are safe: a mismatched payload gives a null feedId for IP VOD, while for catch-up it becomes an empty string, probably because that field is non-nullable there. A short comment should explain what each row opens. Tests should check, for each class, the payload subtype, pagination (offset 0, and limit 20 for catch-up), className, the vod type list, and the feedId fallbacks when the payload is a different kind.